The brown bear test cannot check whether hurting a bear plays a sound, because the shared test world quietly drops sound playback. The test world should record the sounds played through it, the same way it already records particles and world events, so that the bear test can assert that attacking a cub or adult plays the expected sound.

The nested TestWorld in Hosted already overrides a few World methods to capture what happens during a test. func_175688_a appends particle types to particles, func_180498_a appends event ids to events, and func_72935_r returns the daytime flag. Sound playback is not overridden, so whatever the base World does with it is invisible to tests. I want to assert in EntityBrownBearTest that after damaging the cub and the adult, world.sounds contains SoundEvents.field_190029_eu. To do that I am adding a public sounds list of SoundEvent and overriding func_184133_a, the player/pos/sound/category/volume/pitch variant, to append the sound.

I am following the existing pattern of recording only the key value, not the position, volume or pitch, because the test only needs membership. If the entity plays sound through a different World overload, it would not be captured. That still needs a look, and the assertion would show it by failing. Hosted needs imports for SoundCategory and SoundEvent.